Java code calls the Bundle helpers in this package as BundleUtil.bundleOf(...), BundleUtil.plus(bundle, ...) and so on. When such callers are moved to Kotlin, that form stops compiling, because a file-level JVM name cannot be used from Kotlin. Both Java and Kotlin callers should be able to write BundleUtil.member(...) with the same arguments and results as today, so code can be migrated file by file. The sibling helper groups in the package need the same fix.

Right now the Bundle extensions and builders are top-level functions in a file marked @file:JvmName("BundleUtil"). Java sees them as static methods on a BundleUtil class, with each extension receiver passed as the first parameter. Kotlin cannot see that class name at all. It only knows the top-level functions, so a converted caller that still says BundleUtil.plus(bundle, key, value) fails to compile. The other files show the same pattern, for example FragmentUtil, RxJavaUtil and NavigationUtil, so I am making the same change to each helper group.

I plan a Kotlin object named BundleUtil whose @JvmStatic members forward to the top-level functions. Each member turns the extension receiver into an explicit first parameter, so Java call sites keep the same static signatures. The @file:JvmName annotation has to go, because the facade class and the object would both become com.zentera.commonsdk.ktx.BundleUtil on the JVM and clash. The top-level functions remain unchanged for idiomatic Kotlin callers. Inside the object I qualify the calls with the full package (com.zentera.commonsdk.ktx.bundleOf and so on) so they do not resolve back to the same-named member and recurse.

The overload set must match the one Java already resolves against: bundleOf for String?, Boolean and Serializable?, and plus for String?, Boolean?, Serializable? and a primitive Long. toDescription keeps its nullable receiver. forEachString still takes the two-argument lambda.

A test should call each facade member from Java and from Kotlin and check that it gives the same result as the extension it wraps. In particular, plus should return the same Bundle instance, and toDescription(null) should not throw. Other code may still reference the file class by some other name, such as reflection or ProGuard rules, and that still needs a look.